The AutomationRepository interface declares its suspend-style methods with raw Continuation parameters. Kotlin callers therefore cannot see the real result types and must cast results, such as loadAll() to a List, and suppress unchecked warnings. The interface should carry typed results so that callers compile cleanly without casts.

Every method in AutomationRepository takes a raw Continuation. That means the Kotlin view of loadAll, refresh and the others has no useful return type. ModeExporter.stored() works around this with an unchecked cast to List<Automation> and a @Suppress("UNCHECKED_CAST"). StarterModeInstaller casts to List<*> just to call isEmpty(). The cause is the signatures themselves, so I'd rather fix them than keep spreading casts at each call site. I parameterise each continuation: List<Automation> for loadAll and refresh, Automation for findById and renameAutomation, and Unit for saveAutomation and deleteAutomation. Those last two need a kotlin.Unit import, and the list ones need java.util.List.

Once the types are declared, I drop the casts and the suppression in the two callers. Other implementers or callers of the interface probably need a look to make sure their declared types match. In particular, findById may return null, and that nullability still needs confirming. A test should check that loadAll results feed straight into ModeExporter and StarterModeInstaller, with the empty-list check still gating the starter install.